The abstract lookup `findDisciplinaOpcaoById` in `DisciplinaOpcaoHome` names its first parameter `cdCurso`, which reads as a course code. The value it identifies is a group. Readers and implementers are misled about what to pass, so the signature should say what it actually expects.

`DisciplinaOpcaoHome` declares `findDisciplinaOpcaoById(Integer cdCurso, Long cdDisciplina)` as an abstract lookup for a `DisciplinaOpcaoData`. An optional-discipline record is keyed by the group it belongs to plus the discipline code, so calling the first key `cdCurso` suggests the wrong identifier. Someone implementing the method or calling it could reasonably pass a course code and get nothing back, or the wrong row. I'll rename the parameter to `cdGrupo` and leave its type as `Integer`.

Java parameter names aren't part of the signature, so the concrete subclasses and the callers still compile unchanged. I could rename the method, or add a second overload with clearer naming, but either would ripple through every implementation for no gain. The concrete implementations probably still use `cdCurso` in their own overrides and in their query binding, and they need a look so the naming matches. There's no behaviour to test. A quick check that an existing lookup by group and discipline still returns the expected record is enough.